When a CheckoutNationalLotteryResponseData is parcelled and restored, for example across an activity or fragment hand-off, the player card information is lost and comes back null. The player card passed to the constructor should survive the round trip alongside the checkout list and total bet price.

Right now writeToParcel writes a presence flag, then the checkout list, then totalBetPrice via writeValue. The Parcel constructor reads those back in the same order. playerCard is accepted by the public constructor, but it is never written to or read from the parcel, so any instance recreated from a Parcel has a null playerCard. I'll add writeValue(playerCard) after the total price and read it back last with PlayerCardInfoData's class loader, updating the ordering comment. writeValue handles null itself, so a null card needs no extra flag, the same as the total price. This assumes PlayerCardInfoData is Parcelable or Serializable so writeValue can encode it, and I still need to check that.

A test should build an instance with a non-null card, write it to a Parcel, reset the data position, recreate it through CREATOR, and confirm that the card, list and price all come back. A second case should use a null card.